The local database is shared by every account that has signed in on the device, and it also keeps rows from earlier sessions. The screen tests never check that the app's own writes leave rows that belong to someone else alone. Three writes are affected: resending a failed message, refreshing the friend list, and ignoring a friend application. A resend that matches rows only by local timestamp could rewrite another conversation's message. A friend or apply refresh that clears whole tables could delete another account's data. I want the screen tests to catch these regressions.

The screen tests open activities against a fake server and the signed-in account "1a", then read results from the UI or from the local store through `DataManager.getDatabaseHelper()`. The failed-send test checks only that the message to "5e" ends up with `sendState` -1. The friend-list test checks only sorting and the letter index. The apply test checks only the server-side effects of agree and ignore. None of them puts data in the database that the code under test should leave alone, so a write that is too broad would still pass.

Three paths can go wrong this way. Resend probably finds the stored row by something like `timeStampLocal`. That value has one-second resolution, so two conversations can share it, and a lookup without `uid`/`fid` would update or delete the wrong message. Friend-list refresh and the apply screen probably replace the cached friend and apply rows after fetching from the server. If that replacement is a bare delete on the table, it also removes rows that another account saved on the same device. Whether the production code already scopes these writes correctly still needs a look. The job here is to make the tests state the requirement so it stays true.

I'll add two small private helpers. One stores a row from column/value string pairs through the helper's `insert`. The other counts rows matching a where clause through `query`. Every case only needs string columns and a row count, so a varargs pair list is short enough. I'd rather seed through the same database helper the app uses than through the fake server. The server only knows about "1a"'s world, and the scenario is a leftover row from another account or an earlier session.

For resend, the foreign row has to share the exact local second of the failed message. So I read `timeStampLocal` from the cursor that is already open before closing it. Then I store a message with uid "1a", fid "2b", and distinctive content. Next I tap `iv_chat_resend` on the row whose content is "hello?" in the `stranger` chat and assert the "2b" row is still there exactly once. For the friend list, I seed a friend row owned by "2b" before opening the activity. Then I trigger a real pull-to-refresh by dispatching a down, two moves and an up on `refresh_friend_list`, moving far enough to pass the refresh threshold. The test asserts the "2b" row survives. For applies, I seed a "2b"-owned apply before opening the screen and check it still exists after the ignore click.

There are a few edge cases. The seeded friend row must not appear in the sorted list, otherwise the expected letters would change to include its initial. So the existing assertion on ["A", "Z"] also covers the case where rows for "1a" are read without filtering by owner. The counts are exact (1), so a resend that duplicates the foreign row would fail too, not just one that deletes it. Chinese content and nicknames keep the seeded rows easy to tell apart from server data.

No production file needs to change for this. Only imports for `ContentValues`, `Uri` and `MotionEvent` are needed in the test. If any of the new assertions fail, that points to the scoping fix the corresponding screen needs.